Buying a ticket fails for members whose stored ID card, name or mobile contains a quote, backslash or similar character, because those values are spliced raw into the order record. They should reach the server intact. Separately, a stale error message from an earlier failed attempt can linger and get reported when a new submission starts. Each submit should begin with no leftover error.

The order record in TicketBuyActivity is assembled by hand. It uses unquoted keys and single-quoted string values, and session.idcard, session.username and session.mobile are concatenated straight in between single quotes. A member name with an apostrophe or backslash, which is plausible for names, therefore breaks the string and the record no longer parses. These three fields come from the member's session, so I don't control their contents. The station, bus and date values are probably codes the app gets from the server. I'll leave those alone for now, though they still need a look.

I could escape single quotes by hand, but JSONObject.quote already escapes the value correctly and wraps it in double quotes. The lenient parser that accepts single-quoted strings should also accept double-quoted ones next to them. The server's parser still needs checking on that point. Mixing the two quote styles is less tidy than rebuilding the whole record with JSONObject, but it keeps the change small and leaves counts and prices as bare numbers.

The submit handler only starts a new TicketSubmitTask when none is running. I'll reset buyError to an empty string there so that a previous failure message can't surface for a fresh attempt.

A test should submit with a username containing both ' and \ and confirm that the record parses and round-trips that value. It should also confirm that an earlier error does not carry over to the next submit.